The status bar helper is hard to read and easy to misuse. Its public methods take parameters named z, i and z2, so anyone calling setStatusBarDarkMode, setStatusBarColor, setNavigationBarColor or applyStatusBarColor has to read the body to learn what each boolean or int means. This matters most for the two colour methods, where one expects a colour resource id and the other an already resolved colour. The internal MIUI and Meizu helpers have the same problem. Parameters and locals should have names that say what they hold, and behaviour must stay exactly the same.

The class toggles status and navigation bar appearance in several ways. On MIUI 4 and later it uses a reflective setExtraFlags call. On Meizu it flips a bit in a hidden meizuFlags field. Otherwise it uses the systemUiVisibility bits 8192 and 16 and then sets the bar colour. All of this logic is fine. The problem is that the names z, i, i2 and z2 carry no meaning. A reader has to work out from the bit arithmetic that the first boolean means "dark" and which int is which. I want to fix that with renames only, as part of a wider naming cleanup that also touches other classes.

The first boolean goes in the same direction everywhere. On MIUI it selects the dark-mode flag as the value. On Meizu it ORs in the dark-icon bit. In the API 29 and API 23 paths it sets the light-bar flag, which probably means dark content drawn on a light bar. So I name it dark across every method, and the naming stays consistent from setStatusBarDarkMode down to the device-specific helpers. The int parameters need more care. setStatusBarColor and setNavigationBarColor pass their int to ContextCompat.getColor, so it is a resource id, and I call it colorRes. applyStatusBarColor hands its int straight to window.setStatusBarColor, so it is a resolved colour, and I call it statusBarColor. Giving those two the same name would hide the exact distinction a caller needs.

Inside setMiuiDarkIcon, the int read from EXTRA_FLAG_STATUS_BAR_DARK_MODE becomes darkModeFlag. That makes it clear it is used both as the mask and, when dark is set, as the value. In setMeizuDarkIcon, the meizuFlags field and its current value become meizuFlagsField and meizuFlags, and the static bit becomes darkFlag. The expression keeps its exact shape: OR to set, and AND with the complement to clear, so the other bits survive. I leave declaredField as it is, because it is used only to read darkFlag and reads clearly enough beside the new names.

I do not rename z2 in this pass. The existing comment explains its effect, which is leaving the status bar untouched when it is true or below API 21. I am not yet sure which name describes why callers pass it, and a wrong name would mislead more than an opaque one. It can be named once its callers have been checked.

Java call sites pass arguments by position, so callers probably need no edits. I still need to confirm that no reflection or documentation refers to these parameter names. Every rename has to stay local: none of the new names should shadow a field, and each method body must still compile unchanged apart from the substituted identifiers. I must also keep the magic numbers and conditions exactly as they are: the MIUI version check of at least 4, the API 29, 23 and 21 gates, the -17 and -8193 clear masks, and Integer.MIN_VALUE with 67108864 for the window flags.

Because nothing should change behaviour, any test should pin down the current outputs. With dark true and false, the systemUiVisibility results should set or clear only bit 8192 or 16 and leave the other bits alone. The Meizu path should preserve unrelated meizuFlags bits in both directions. The MIUI invocation should receive the flag or 0 as the value and the flag as the mask. applyStatusBarColor with z2 true should leave the window alone.